The goods screen in JyjGoodsFragment can crash in two situations. One is building the brand-letters request before any goods response has loaded. The other is switching to a category whose goods list comes back missing. Neither case should crash. The first should fall back to an empty brand-letters array. The second should show an empty list with the existing empty-state view, so users can keep browsing.

Right now the brand-letters builder reads mFindQuoteGoodsBean.categoryOfList straight away. If the fragment-fitting callback fires before the first response is stored, mFindQuoteGoodsBean is still null and dereferencing it throws. The comment already says the code falls back to an empty array when there are no categories. The missing case is "no response yet", so I add a null check on mFindQuoteGoodsBean itself at the front of the existing condition. Execution then reaches the same empty-array branch. I am not adding separate handling or a default bean, because short-circuiting keeps the behaviour the comment describes.

In the category-switch handler, arrayData is cleared and then filled with addAll on the category's quoteGoodsList. addAll on a null collection throws. The condition just after it already treats a null or empty list as "show viewEmpty2", so the fix is to skip addAll when the list is null. I still clear the list and still notify the adapter, so the old category's items disappear. I keep the same arrayData instance because the section adapter reads it directly.

Tests should cover two things. Building the brand-letters request with no loaded response should give an empty brandLetters array. Selecting a category with a null quoteGoodsList should leave the list empty and show viewEmpty2.